Our Robolectric screen tests launch activities with a one-off build-and-setup call and then forget them. Nothing takes them down at the end of a test. MainActivity, ProfileDetailActivity3, the refine screen and others stay resumed into the next test, still holding their fragments, loaders and pending main-looper work. This makes the suite's behaviour depend on test order and makes state leaks hard to reason about. I want every activity a test opens to be reliably closed out when that test ends, across all the screen tests, with the same one-line way of opening a screen as today.

Right now each test in MatchesListActionsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That includes the MainActivity it builds in its launch helper, the ProfileDetailActivity3 screens and the RensaToScreensActivity refine screen. The ActivityController is dropped on the spot, so nothing ever drives those activities through pause, stop and destroy. The same pattern appears in DailyRecommendationsTabTest, StartTest, HomeBackTest, ProfileSectionsTest, FamilyCardTest and HomeActivityResultTest. Several tests open more than one activity: a MainActivity plus a detail page, or plus the refine screen. So each test can leave two or more live screens behind.

The cause is that teardown is nobody's job. Robolectric resets a lot between tests, but an activity left resumed keeps its fragments, adapters and any posted callbacks alive until the sandbox moves on. These tests lean on the main looper: they idle in loops, sleep and idle again, and poll until something shows up. Leftover work from a previous test's screens can plausibly run during the next test's idling. I would rather not chase that case by case.

I could add an @After to each class that destroys the activities it remembers. That means fields for every activity and the same cleanup copied into every class. Instead I will put the launch and the cleanup in one shared JUnit rule. Its static start method builds the activity, drives it through setup exactly as before, and records the controller. When the test ends, the rule destroys whatever it recorded. Each test class then gets a single @Rule field, and each launch stays a one-liner, so existing call sites keep their shape. StartTest still asserts Lifecycle.State.RESUMED right after launching, so start has to leave the activity fully resumed, the same as setup() does today.

There are some edge cases. Some activities finish on their own before the test ends. The refine test waits on screen.isFinishing(), and detail pages go back through onBackPressed with their result fed to main through receiveResult. Teardown has to cope with an activity that is already finishing or finished and not throw on it. When several activities are open, I will probably close them in reverse order of launch, so the detail page goes before the MainActivity underneath it. If teardown itself throws, that should not hide the test's own failure. The @BeforeClass and @AfterClass server start and stop methods stay as they are; this work is per test, not per class.

Every class that launches activities needs the rule field and the switched calls. I also have to drop the now-unused Robolectric import where nothing else uses it. ProfileSectionsTest still needs a look, since it may use Robolectric elsewhere. The existing assertions are the main check that start behaves like setup(). One small extra test should prove that an activity opened through the rule ends up destroyed once the test finishes.